The chat adapter for public-user conversations decides how to handle a message by comparing its type and status against bare integers: 5, 8 and 9 for types, 0 for incoming status. Nobody can tell what these mean without looking them up, and they can drift from the values the database layer defines. The adapter should use the project's named message-type and status values, with no change in behaviour.

In ChattingPUserAdapter, the long-click handler gives types 5 and 8 a one-item dialog titled with the session name. setContext chooses the view in a fixed order: type 9 gets b2cnView, type 8 gets puserView plus the web-change listener, status 0 gets leftView, and everything else gets rightView. Each of those literals stands for a concept that DatabaseUtils already names. Type 5 is M_TYPE_B2C, 8 is M_TYPE_SYS_PUBLIC, 9 is M_TYPE_B2C_N and status 0 is M_STATUS_INCOME. The same cleanup is going through BaseChattingAdapter, ChatView and ChattingLeftView, so this file should follow it. I will import DatabaseUtils and replace each literal with its constant. I am not moving these into Message, because the sibling files already use DatabaseUtils for M_ and S_ codes.

The case labels only compile if the constants are compile-time static final ints, so I need to confirm that in DatabaseUtils. I also need to check that each constant really equals the literal it replaces, or the mapping silently changes. The order of checks must not change: type tests run before the status test, so types 9 and 8 keep their own views whatever the status. A test should confirm that types 5 and 8 still get the single-item dialog. It should also confirm that setContext still chooses b2cnView, puserView, leftView or rightView exactly as before for each type and status combination.